The cover-flow widget and the image browser are full of explicit casts on the result of findViewById, such as (FrameLayout), (TextView), (ImageView) and (LoadingDot), plus a needless (float) cast on marginLeft. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter. I want these view lookups and that assignment written without the redundant casts. Behaviour must stay exactly the same: same views bound, same layout and positions. The goal is quieter, easier-to-read code that stays in line with the current Android API.

In CoverFlow's item setup loop, each per-item view is fetched from CoverFlowItemArr[i] with findViewById and then cast by hand. That covers the gif wrapper, the main image wrapper, the caption TextView, the has-gif wrapper, the has-gif ImageView and the LoadingDot. ImageBrows's onFinishInflate does the same for ImageWanp and the two screenshot masks. One page-layout branch also writes left = (float)marginLeft. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or array element being assigned. That makes each cast redundant, which is exactly what lint reports. This relies on compileSdk being 26 or higher. The warnings suggest it is, but I'll confirm it in the build config before I rely on it.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or typed helper wrappers, because that would be a much larger refactor than a warning cleanup. The arrays such as localGifViewWanpArr, localHasGifDotArr and localTextViewArr are presumably already declared with the concrete types, since code right after the lookups calls addView, setTextSize, setScaleType and configure on them. So inference picks up the correct type with no declaration changes.

The chained lookup on the gif wrapper needs a closer look: CoverFlowItemArr[i].findViewById(R.id.content).findViewById(R.id.main_gif_wanp). The inner call is a method receiver, so it has no target type and infers plain View. The outer call then infers FrameLayout from the assignment. That compiles and behaves as before. For left = marginLeft, left is a float, so an int or float marginLeft lands on the same value either way. Runtime behaviour does not change anywhere. The checkcast still happens at the assignment, so a mismatched layout id would fail with the same ClassCastException it did before. The other files in this cleanup probably follow the same pattern and need the same treatment.

No new tests are strictly needed, because nothing observable changes. What should be checked is that the project compiles cleanly with no new inference errors. The cover-flow items should still inflate with the gif overlay, main image, caption, has-gif badge and loading dot in place. ImageBrows should still place page 0 at marginLeft and size its masks as before. A quick UI or instrumentation check that inflates one cover-flow item and asserts each looked-up view is non-null and of the expected class would cover this well.